The fragments in the mine module no longer line up with the shared base fragment, whose lifecycle and helper method names have been renamed. The data-loading hook, the presenter hook, closing the page, getting the host activity and binding Rx subscriptions to the lifecycle all use new names now. The password settings screen must move to those names so it compiles and keeps its current behavior.

SettingPasswordFragment still overrides initData and createPresenter. It calls closePage from the back button and again after a password is set. The countdown observable is bound to the lifecycle with bindLifecycle. The base class and related utilities have been renamed, so these overrides and calls no longer resolve. The sibling fragments in the module, such as SettingFragment, FeedBackFragment, CompanyFragment and EmailSettingFragment, are moving the same way: loadData, setPresenter, exitHost, getBaseActivity and NavigationUtils.openFragment. I want this screen to match them. A local shim that keeps the old names would only hide the mismatch.

This is a rename only, so behavior must not change. setPresenter still ignores its argument and builds a new PasswordPresenter. The success event is still posted before exitHost, so SettingFragment sees the password flag first. The countdown is bound with getAutoDisposeScope. I probably need to check that it disposes at the same lifecycle point as bindLifecycle did, otherwise a countdown could outlive the view. There are no other logic changes. A test should confirm the ordering: the event is posted, then the host exits, and the countdown stops when the fragment is destroyed.